Local variables in the download gallery activity and its neighbours have meaningless names such as `mm`, `lll` and `mymy`, so the code is hard to read and maintain. Give them descriptive names that say what each holds. Behaviour must stay exactly the same: the banner ad, the interstitial, and the back-key exit dialog keep working as they do now.

In `MyDownload.onCreate` I build a banner `AdView` into `mm`, look up the `R.id.ltv1` container as `lll`, add the view and call `loadAd`. In the key handler, the `KEYCODE_BACK` branch builds an `AlertDialog` into `mymy` and shows it. None of these names says anything about the object. This is a pure rename: `mm` becomes `adView`, `lll` becomes `layout`, and `mymy` becomes `isExit`, since the dialog asks whether to leave. Each variable is local and used only within its own method, so I can change the declaration and each use in place. I am not pulling the banner setup into a shared helper, even though the same four lines repeat across activities. That would be a structural change, and the ad unit IDs and container IDs are not the same in every activity.

The sibling activities get the same treatment so the naming is consistent. `MyDownloadda` renames its ad locals and `me` to `fileName`. `Netxiaotupian` renames `llp` and `arg2` to `position`. `SplashActivity` renames `loIntent` and `paramBundle` to `intent` and `savedInstanceState`. There is no logic to test. Compiling and a quick manual run are enough to confirm the banner still loads and the back dialog still appears.